ShareExoPlayerFactory keeps its FileDataSource in a public field called `player`, which reads as if it held an ExoPlayer instance. That name misleads anyone reading or calling the factory. The field and constructor parameter should be named for what they hold, and behavior must stay exactly the same.

ShareExoPlayerFactory is a DataSource.Factory. Its constructor takes a FileDataSource and stores it in the public final field `player`. Each call to createDataSource copies that field into a local named `source`, passes it to ShareActivity.wrapSource, and returns the same instance. The only problem is naming: `player` suggests an ExoPlayer, and the local copy adds nothing. I'm renaming the field and constructor parameter to `dataSource`, dropping the local, and calling wrapSource on the field directly. The same instance is still wrapped and returned on every call, so behavior does not change.

Because the field is public, any code that reads `.player` on this factory has to switch to `.dataSource`. I still need to search for those references. SplitExoPlayerFactory has the same shape and the same misleading name, so I'll rename it the same way for consistency. This is a pure rename, so a test only needs to confirm that createDataSource returns the exact FileDataSource instance passed to the constructor.